The inbox conversation screen should load its conversation once the inbox service becomes available. Today the observer that does this calls methods with unclear single-letter names, which probably do not resolve against the LiveData and RxJava APIs. It should detach, load off the main thread, and stop when the screen is destroyed.

InboxConversationFragment$7 observes the app's inbox service LiveData. For a non-null service it is supposed to unregister itself, read the current user from UserDataManager, and build a Single that loads the conversation, hops threads through SchedulerUtils.defaultScheduler(), and is bound by AutoDispose to the fragment's ON_DESTROY. The calls that do the unregistering, scheduling and binding are named o, f and e. Those are not the names LiveData or Single expose, so this path probably cannot build or run. I will use removeObserver for the LiveData and compose and as on the Single, which is the way the new report message dialog chains the same scheduler and AutoDispose pieces. The cast to SingleSubscribeProxy, the null-service guard and both subscribe callbacks stay as they are.

Removing the observer first matters. A second service value must not start another load. A result that arrives after ON_DESTROY should be dropped rather than applied to a dead view. The Robolectric conversation test should pin three things. The conversation and the other user appear once the service is published. Publishing the service again does not reload. Finishing the activity before the load completes raises no error.